The start-question screen fetches its error message with a bare numeric resource ID. Nobody can tell which string it refers to, and if resources are regenerated it can silently point at the wrong text. It should name the intended error string so the lookup stays readable and correct.

In StartQuestionNavigationLambda, the branch that does not launch SendQuestionContinuation reads an error string through startQuestionScreenViewModel.context.getString with a hard-coded integer. It then stores the result in errorState. That literal only holds for one resource table. If resource IDs shift, the user could see some unrelated text, and nothing would fail at build time. Other screens have the same problem with title and error lookups, so I want a consistent fix: reference the symbolic constant from the app's R class, here R.string.start_question_error, and import com.zalsavan.android.R.

I'm keeping the value as it is rather than turning it into a literal string or moving the lookup into the view model. The control flow, the return after setting errorState, and the coroutine launch all stay the same. I still need to check that a string named start_question_error exists in the resources. A test should drive the non-launch branch and assert that errorState holds the text of that named resource.